Image loading across the app goes through calls like b_2.a(context).a(url).a(resId, true).a(view). Nobody can tell which call sets the URL, which sets the placeholder and which picks the target view. The same single-letter names are overloaded, so the code is easy to misread and mistakes are hard to spot. The goal is readable, self-describing calls everywhere that still load exactly the same images.

In GoldenBeanWayAdapter.bindItem the avatar load is a chain of overloaded a() calls on b_2. By argument type, the String call is the URL, the (int, boolean) call is the loadfailure_button placeholder, and the view call is the target. The single-letter overloading hides what each step means. Other call sites use further letters: d looks like an error drawable, g like a circular crop with a border color, b like rounded corners, and h like a scale mode.

I am moving every call site to the named API. Here that means ImageLoader.with(context).url(...).placeHolder(R.drawable.loadfailure_button, true).into(image), and the import changes from b_2 to ImageLoader. The arguments and their order stay the same, so behavior should not change. The other adapters and activities that use b_2 need the same rename. I still need to check that every overload maps to the right named method, especially where two int-taking calls could be confused. A visual check that avatars still show the placeholder on failure is worth doing.